If the app is closed or killed while a taxi request is being handled, the new process no longer checks that request, so the customer never learns whether it was accepted or timed out. Also, when a driver accepts, the customer sees raw tagged reply text instead of readable details. A restarted app should pick up the stored request and keep checking it, and the acceptance message should be plain text.

Today _makeserverrequestform only enables aac_control._timerbarrasidarkhast and trusts that code_module._id_darkhast and _sh_sabt are still in memory. After a process restart they are gone, so the poll has no request to ask about. The request is probably already saved to CurrentRequest.afr under code_module._app_path as encrypted tagged text; I still need to check where it is written. So before enabling the timer I read it back, if it exists, and take the ID and Sh_sabt values between their tags. If the file is missing I leave the in-memory values alone, so a normal in-session request behaves as before. Separately, _taeed_darkhast passes the whole _namayeshdarkhastha_string to _endrequest. I cut out what lies between Result tags, collapse each run of tags into one space and trim. That gives "100 Ali 0912" and not a tag soup.

The existing acceptance test should now expect "100 Ali 0912". A new test walks a request to okranandeh, starts a fresh process, points the servers back at the stub and starts main and the components. It then has the stub answer timeout and expects three things: _id_darkhast is "7" again, the next check goes to BarrasiVaziatDarkhast with ID 7 and the customer's number, and the timeout message appears with the timer switched off. For this, Host.newProcess has to disable the old process's timers so they do not poll alongside the new ones.